The response mapper no longer builds because it reads the field lists of `PaymentsData2` and `SendRoomInviteData` under names those classes do not expose. It should refer to each class's actual field-descriptor array, so payments and room-invite responses parse again.

Today `ResponseMapper2` chooses a branch by `kind`. Kind 0 reads a required list through `ResponseMapper5` using `PaymentsData2.FIELDS[0]`, and kind 2 reads a required boolean using `SendRoomInviteData.FIELDS[0]`. These model classes now publish their descriptors under different names: `RESPONSE_FIELDS` for `PaymentsData2` and `DEFINITIONS` for `SendRoomInviteData`. Neighbouring mappers are also moving between `FIELDS` and `RESPONSE_FIELDS`. So the right fix is to point each branch at whatever name its own class uses. Forcing one naming scheme everywhere would mean renaming the model classes too, which is a wider change. Branch 1 and the `else` branch still need a look against their classes.

The index stays 0 and the null handling stays the same: a missing list or boolean still throws `NullPointerException`, and list items are still cast to `PaymentDetails`. A test should parse a payments response and a room-invite response to confirm that index 0 resolves to the expected field, and check that a null value still throws.